The reader's control listener and its retry/cancel click handlers are hard to read. Parameters have all-lowercase names like `bookreader` and `readercontrollistener`, and there are one-use temporaries. The retry handler passes a raw "connectivity" string to the system service lookup. The code should be tidied so it reads clearly, with behaviour unchanged.

In `ReaderControlListener` the constructor takes `bookreader`. When playback stops, the listener copies `this.reader.ttsMoreView` into a local `TtsMoreView` just to call `setPlayState(false, false)`, and that local is the only reason the `TtsMoreView` import exists. `CancelClickListener` does the same thing with a `readerhelper` local before calling `onPlayStopped()`. `RetryClickListener` calls `getSystemService("connectivity")` and needs a comment to explain that the string is `Context.CONNECTIVITY_SERVICE`.

I'll rename the parameters and locals to camelCase (`bookReader`, `controlListener`, `connectivityManager`, `networkInfo`) and inline the single-use temporaries. After that the `TtsMoreView` import is unused and goes. I'll use the `Context` constant, which means importing `android.content.Context`, and the comment shrinks to the part about behaviour. The null check on `ttsMoreView`, the `state.equals("1")` condition, and the CONNECTED test stay exactly as they are. Nothing observable changes, so no new test is needed. A build, plus a check that stop, cancel and retry still work, is enough.